A boolean switch in the config that holds something other than true or false, such as 0, 1 or "yes", does not fall back to its default the way other mistyped values do. Instead it quietly turns into false, so a hand-edited file can switch off something like the durability alert sound. Any non-boolean value for a switch should read as the switch's default.

Today BoolOption.parse just calls raw.getAsBoolean(). For a JSON object, or an array that does not hold exactly one element, that throws, and VHOption.get() catches it and returns the default, as the existing comment says. For a primitive, though, Gson does not throw. If the value is not a real boolean, it probably parses its string form, so 0, 1 and "yes" all come out as false without any error. That breaks the rule the rest of the options follow, where a value of the wrong type reads as the default. The effect is worst for switches whose default is true, such as the alert sound.

I would keep the throwing path for arrays and objects by calling getAsJsonPrimitive(), which should throw for them. For a primitive I would check isBoolean() and return defaultValue() when it is false, rather than throwing for every bad value. One consequence is that the string "true" now also reads as the default. That fits the strict-typing rule. How get() handles a JSON null is up to it and still needs a look. The comment needs updating as well. In SettingsKeptTest I would add "durability_alert.play_sound": 0 and assert that ALERT_SOUND.get() is still true, since a bad value must not become false.